When a single photo is saved from the crop screen and the media store refuses the write until the user grants access, the crop screen only shows an error. The system's permission request is never opened, so the user has no way to allow the write and retry. The batch import path already handles this case. The single save should do the same: bring up the system request so the user can allow the write, and still show the error so they know this save did not go through. The behaviour should be covered by a test.

Today, when the save task in the crop package's SaveImageAction returns a camera2 ErrorResult, the message is rewrapped into the crop package's own ErrorResult and pushed to _uiState, and nothing else happens. If the failure was a RecoverableSecurityException, the media store handed back an action the user could approve, and we drop it. The user sees a failure with no path forward. Judging by its use in the fix, the camera2 ErrorResult exposes this as recoverableAction. In that branch I'll launch it through the Application's startIntentSender with FLAG_ACTIVITY_NEW_TASK, because we only hold the application context there and not an Activity. I'll still set the ErrorResult afterwards, since this save has failed either way and the user needs to know that.

I considered having the UI observe a dedicated state and launch the request from the Activity. That would mean a new state type and new wiring in the screen. Starting the sender directly from the view model is smaller and matches what the request needs. When recoverableAction is null, which is the ordinary failure case, the let block is skipped and behaviour is exactly as it is today.

On the test side, ImportJobsTest already builds a refusing output stream inline for the batch case. Its PendingIntent wraps an empty Intent, so nothing could assert which activity got started. I'll pull that setup into a helper, refusedWrite, which registers a supplier that throws RecoverableSecurityException for a given media store item and returns the access PendingIntent. The intent it wraps will carry the action "allow" so a test can recognise it. The batch test then calls the helper for item 2 and keeps its existing assertions.

The new test builds a CropViewModel, makes item 1 refuse writes, and seeds a CropUiState. It triggers the save through ViewModelActions(vm, 2), which I expect maps to the save action; that index still needs a check. It waits for an ErrorResult and asserts that the next started activity on the shadow application has action "allow". That pins down both halves of the behaviour: the error is still surfaced, and the system request is actually launched.